The task request wrappers that call TaskRepo.ApiService declare their result as Call<SwitBaseResult<*>>. That star projection makes callers work with an unknown payload type. It also probably keeps these wrappers from lining up with a concretely typed service or call site. All task request wrappers should expose one concrete SwitBaseResult<Any> call type.

TaskRepoUpdateUserInTask1 extends Lambda and implements (BaseRepo<TaskRepo.ApiService>) -> Call<SwitBaseResult<*>>. It builds an UpdateUserInTask from taskID, assignees, role and isReset, passed positionally, and forwards it to apiService.updateUserInTask. The star projection means nothing can be put into the result type and only Any? comes out of it. It is also probably out of step with what updateUserInTask declares, or with what consumers expect, once the service is typed as SwitBaseResult<Any>. I change the Lambda type argument, the function supertype and the invoke return type together to Call<SwitBaseResult<Any>>, because they must agree for the override to compile. The body and argument order stay exactly as they are.

One could keep * and add an unchecked cast. That only hides the mismatch, so I use Any throughout. The same edit applies to every sibling wrapper: the free-plan update, the share, bookmark, tag, delete, template, task data list and custom-field calls. The ApiService method signatures and the call sites that consume these functions still need a look to confirm they agree. Compiling the module is the main test. A small test could also check that invoke returns the service's Call unchanged.